When a Document Signer certificate is checked against the bundled CSCA certificates, certificates from countries other than the issuer's can still be tried as candidates. Only CSCAs of the issuing country should be able to anchor the chain, with issuer-name matches still tried first.

Today the candidate list `ordered` is built in three passes. First come certificates from `all` whose subject matches the DS issuer name, then the issuer country's `anchors`, then every remaining certificate from `all`. The direct check guards itself with `anchors.contains(c)`. Every other use of `ordered` has to remember that same filter, and the later steps that walk it still need a look. Rather than repeating the guard in each loop, I want the list itself to hold only anchors. So the name-match pass draws from `anchors`, the catch-all pass over `all` goes away, and the direct check reduces to `signedBy(ds, c)`.

Names still only set the order. They never exclude an anchor. If `anchors` is empty, `ordered` is empty too, and I should check what `r` reports in that case.

Tests should cover three cases. A DS whose issuer name matches a CSCA from another country must not anchor to that certificate. A DS from the issuing country must still verify. When several anchors exist, the name-matching one is tried first.